The chat row fields and the session globals have misleading names. The poster's owner id is stored as `userNickname`, gender and age sit in `typeCode` and `subType`, and the user's own index, key and nickname live in `districtName`, `cityName` and `countryName`. This makes ownership, block and report logic hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In SendMessageAdapter the talk row is bound from a `ChatItem`. `setUserIds` gets `userId` and `userNickname`, and `setNickname` gets `name`, `typeCode` and `subType`. In `TalkItemView`, the second value passed to `setUserIds` ends up as `ownerId`. That value is compared with the user's own index to decide between the delete dialog and addressing the sender. So `userNickname` actually holds an owner id, and the two ints are the gender and age behind the sex/age label. I am renaming the `ChatItem` fields to `ownerId`, `gender` and `age`. The globals become `myUserIndex`, `myUserKey` and `myNickname`. I am renaming rather than adding wrapper accessors because the fields are package-private and are read directly everywhere.

The compiler will catch every reference the rename misses. Still, ReceiveMessageAdapter has the same two calls, and TalkItemView and TalkFragment use the fields and globals in their ownership, block, report and request code. All of these have to move together. Argument order must stay exactly as it is. A test should check that a bound row still shows the same nickname and sex/age label. It should also check that the delete dialog appears only for the user's own messages, or under the existing `loginRetries` and `"2"` conditions.